SurveyMain and the other activities and fragments register their broadcast receiver again on every resume, so after the screen is paused and resumed, one broadcast can be handled several times. Each screen should listen exactly once, from creation until it is destroyed.

Right now SurveyMain calls registerReceiver for mHandleMessageReceiver with the StaticVariables.DISPLAY_MESSAGE_QUESTION filter inside onResume. As far as I can tell, nothing unregisters it on pause; the teardown is probably in onDestroy, which I still need to check. So every pause and resume cycle, such as a dialog, a rotation-free return from another screen or the app coming back from the background, stacks another registration of the same receiver. The likely result is that a question broadcast triggers the handler more than once.

I could pair onResume with an unregister in onPause. That would drop broadcasts sent while the screen is covered, which these receivers seem meant to catch until destruction. So I register once in onCreate, before setContentView. Delivery still happens on the main thread after onCreate returns, so the views exist by then. The same move applies to the sibling activities and fragments, where fragments switch to onCreate. A test should pause and resume several times, send one broadcast, and check that the handler runs exactly once.